The widget-saving step in the note picker is hard to read. It works, but it copies the note id and widget id into throwaway locals named `str` and `i`. A reader has to trace them back to see that one is the note id and the other is the widget id. I want the method to say plainly what it stores, returns and refreshes, with behaviour left exactly as it is.

Today `saveWidgetAndFinish` reads `this.note.id` into `str` and `this.widgetId` into `i`. It then writes the note id under the key "w" plus the widget id in the "widgets" preferences with `apply`. It launches a `SingleWidgetUpdate` for that widget on the background scope, sets `RESULT_OK` with an `appWidgetId` extra and finishes the activity. The `i` local adds nothing, because `this.widgetId` is a field of this action and nothing in the method reassigns it. So I use the field directly in the three places it appears. I rename `str` to `noteId` so it matches the name passed to `Checks.checkParameter`, and I keep it as a local because that check runs on it before the write. I also leave `pickNoteActivity` alone, since it is the checked context.

The preference key, the launch arguments and the result intent stay the same, so callers and the widget provider probably see no difference. A null-check failure still happens before any write. I'm doing the same cleanup in `SyncEngine.uploadLockedNotebooks`, dropping the `p` alias for `prefs`. A test should confirm that saving for widget 42 stores the note id under "w42", returns `appWidgetId` 42 with `RESULT_OK`, and finishes the activity.